In the information screen's list of collapsible sections, tapping a section whose children are not loaded yet asks the server for them. If the user taps a second unloaded section before the first reply arrives, the first section's children show up under the second row, and the first row never fills in. Replies should always land on the section they were requested for, even after quick repeated taps or a list refresh. This matters because users easily double-tap or browse quickly, and the wrong content under a heading is confusing.

Today the section click handler records the row in `sectionPosition` and, when the tapped `ListBean` has no data, calls `presenter.loadSectionData` with its id. When the reply comes back, `showSectionData` writes the children into `sectionTitleAdapter.getData().get(sectionPosition)` and refreshes that row. `sectionPosition` is overwritten on every tap, so a second tap before the reply redirects it to the later row. A position is also fragile if the adapter data changes in between.

I'll remember the section object itself in a new field, `pendingSection`, set when the request goes out. `showSectionData` takes that object, clears the field, sets the data on it and looks up its current index with `indexOf` before calling `notifyItemChanged`. If nothing is pending, the reply is ignored. If the section is no longer in the list, the data is still stored but no row is refreshed. I keep only one section pending at a time. Tapping the same pending section again re-sends its request. Tapping a different unloaded section while one is pending sends nothing, and I flip its unfold flag back. The handler's comment suggests the flag is flipped when the request goes out, so without the flip back the row would show as open with no children. I keep `sectionPosition` as the last tapped row, since other code probably still reads it.

A test should cover this: tap section A, then tap section B before A's reply, then deliver the reply. A must get the children, B must get none, B's unfold state must be back where it started, and only one load request must be made. A second test should deliver a reply after the list has changed and check that nothing crashes and no wrong row is refreshed.